ResultSetMetaData decides whether a statement is a call, an insert or an update by comparing the statement type against the bare numbers 2, 3 and 4. Readers have to guess what those numbers mean, and the checks could quietly drift from how Statement defines its types. These checks should read clearly and stay tied to Statement's own definitions.

In the ResultSetMetaData constructor, the value of stmt.getStmtType() is compared with the literals 2, 3 and 4. The result sets itsACall, forInsert and forUpdate, and those flags drive later metadata behavior. The numbers carry no meaning by themselves. If the codes Statement assigns ever change, these checks break without any sign. Statement is the class that hands out the type. If it has STMT_TYPE_CALL, STMT_TYPE_INSERT and STMT_TYPE_UPDATE, I should compare against those named constants and not against copies of their values. Defining local constants in ResultSetMetaData would only repeat the same duplication. Since nothing else has to change in this file, I still need to confirm that those constants exist on Statement and hold exactly 2, 3 and 4.

The logic must not change. Each flag should come out true for the same type value it does today, and every other type should still give false for all three. A test should prepare a call, an insert and an update statement. It should then check that the metadata reports each case as before, for example that forInsert and forUpdate behave as they do now. A plain select should set none of the three flags.